The account detail fragment is hard to read because several locals and a constructor parameter have names that say nothing about what they hold: `ft`, `cbValue1`, `currency1`, `_1stNode0` and `_1stNode1`. Anyone working on the privacy toggle, the credit display or the SOAP fault handling has to trace each value back to its source to understand it. I'd like these renamed to descriptive names that fit the Italian naming already used in the class. Behaviour must not change: same preferences read, same text shown, same fault fields picked.

Right now the constructor takes a `FragmentManager` called `ft` and stores it in the `fragmentManager` field. `onCreateView` reads the `flagPrivacy` preference into `cbValue1` and uses it to set the initial checked state of the toggle. The toggle's click listener reads the same preference again into a second local, also named `cbValue1`. The credit amount from the `balance` preference is formatted into `currency1`, and both branches of the `creditoUtente != -1f` check set that same string on `textViewCredito`. In the fault handler, `_1stNode0` and `_1stNode1` hold text pulled out of the SOAP detail element.

Nothing is broken. The trouble is that the names describe neither meaning nor origin. `ft` reads like a transaction. `cbValue1` is a leftover checkbox name for what is really "privacy is active". `currency1` sits next to `currency`, which is the bonus total, so the credit string looks like a second bonus value. So I'm using `fragmentManager`, `privacyAttiva` and `creditoFormattato`, which match Italian names already in the class such as `intestazione`, `descrizione` and `totalebonus`. Renaming the parameter to match the field is fine, because the assignment already goes through `this.fragmentManager`.

The two fault-detail locals need the most care. The comment says the header lives at 0/0/0 and the description at 0/0/1. Yet the second local reads the 0/0/0 path too, the same one as the first, and only then is `descrizione` read from 0/0/1. A name like `testoDescrizione` would claim the null check is on the description, which it isn't. So the first becomes `testoIntestazione` and the second `intestazioneRiletta`, which says what it actually does. Whether that second check should look at 0/0/1 instead is a behaviour question. It probably needs its own look, separate from this rename.

On scope: the listener declares its own `privacyAttiva` inside the anonymous `OnClickListener`'s `onClick`. That is a separate method body, so it is allowed to shadow the local of the same name in `onCreateView`, just as the two `cbValue1` locals did before. I'm not touching the unused-looking `settings` local in `onCreateView` or the identical if/else branches for the credit text. Changing those would go beyond a rename. No other file changes, and all renamed names are either locals or a parameter, so no callers need to change.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. The toggle's initial checked state should follow `flagPrivacy` in the preferences the fragment reads. The credit text should be the formatted `balance` value whether or not it equals -1. A fault detail should fill `intestazione` from 0/0/0 and `descrizione` from 0/0/1 when the header text is present. Compiling cleanly plus those checks passing before and after is what I'm aiming for.